The Bluetooth headset profile listener in the call code is wired to a manager type that does not fit RtcBluetoothManager. It calls members (a device manager, a disconnect-audio method) that the RTC manager does not expose. Headset connect and disconnect events should reach RtcBluetoothManager and refresh the audio device correctly.

Right now RtcBluetoothManager builds its profileListener as a BluetoothProfileListener, passing itself in. The listener class that actually implements BluetoothProfile.ServiceListener for the HEADSET profile is BluetoothServiceListener. That class is typed against BluetoothManagerState and calls deviceManager.updateDeviceState() and disconnectAudio(), which do not match what RtcBluetoothManager offers. I retarget that listener to take an RtcBluetoothManager. On connect it sets headset and then calls rtcAudioManager.updateAudioDevice(). On disconnect it calls stop() while headset is still set, then clears headset, sets state to 1, and updates the audio device last. I also switch its logging helper to StateNames.

In this file I only change the field type and the constructor call to BluetoothServiceListener. The early return while state is 6 must stay, because the constructor starts in state 6. BluetoothProfileListener probably needs removing, or checking for other users. A test should check three things: nothing changes while state is 6, headset is assigned before updateAudioDevice runs, and on disconnect stop runs before headset is nulled.